The file list's fast-scroll popup label provider no longer fits the popup text interface the scroller expects, so the code does not build. It should fit that interface again and keep showing the same label, the first character of the file name, uppercased.

FileNameLabelProvider implements PopupTextProvider and overrides getPopupText(int position). It looks up the FileListItem at that position through recyclerList's adapter and builds a SpannableStringBuilder from the name's first character, uppercased. The @Override fails now, probably because the interface declares getPopupText with a View as well as the position. Without a matching method the class, which is final and not abstract, leaves the interface method unimplemented, so the build breaks. Keeping the old method without @Override would not help, because it would not implement the interface method.

I will change the signature to getPopupText(View view, int position) and import android.view.View. I do not need the view, since the label depends only on the item at that position, so the body stays as it is, including its handling of an empty name. Any other PopupTextProvider implementations in the project probably need the same change, and that still needs a look. A test should check that a given position still gives the uppercased first character, and that an empty name does not throw.